The static lifecycle hooks on the abstract Application class have backwards names. An activity's onStart calls activityStopped, and its onStop calls activityStarted. This makes the foreground/background tracking hard to read and easy to miswire. The names should match the lifecycle events that trigger them, with no change in behavior.

Today the no-argument activityStopped is the entry point that reports the app as resumed when idleCount is above zero. The boolean activityStarted increments idleCount and, once the calls balance out, leads to the delayed check in handleMessage that fires onEnterBackground. BaseActivity calls the first from onStart and the second from onStop. The logic is correct but the names are swapped, and the comments inherit the confusion. I could fix the names by swapping the calls in BaseActivity instead, but that would change behavior and break the counting. So I rename the methods: the no-arg one becomes activityStarted() and the boolean one becomes activityStopped(boolean). Their bodies stay as they are.

The comments in handleMessage and the method Javadoc name these methods, so they have to flip too. Otherwise they would describe the wrong call. BaseActivity's onStart and onStop need updating to the new names. Any other callers of the old names probably exist elsewhere and still need a look, because a leftover call to the one-argument or no-argument form will fail to compile. That is actually helpful, since it flags each site that needs fixing. A test should pin down the sequences. Start then stop should lead to onEnterBackground after the handler delay. A start arriving during that delay should suppress it.